The Bluetooth command parser is padded with throwaway locals. Nearly every handler strips a command prefix, wraps the remainder in a DataBundle held in a local variable, and then dispatches that variable once. The prefix-stripping helper also stores its result in a variable only to return it. The same pattern shows up elsewhere in the app, including unused locals and imports. This clutter makes the parser harder to scan and review. I want it cleaned up so each handler reads as what it does. Dispatched events, payloads and parsing results must stay exactly as they are.

Right now the parser's response and notification handlers all follow one template. Each calls getContentStringWithoutCommand with a fixed prefix such as "BT+NUM-", "BT-MUS+", "BT-MOD-" or "BT-LED+". It builds a DataBundle from a specific EventMessage constant and the stripped string, assigns that bundle to a local named dataBundle, and passes it to MessageDispatcher.dispatchEventMessage. The local is never read again. getContentStringWithoutCommand does content.replace(command, ""), stores the result in resultString, and returns it on the next line.

The problem is only readability. Nothing is behaving incorrectly. The pattern repeats across eleven handlers, so the noise adds up, and it hides the one thing that differs between handlers: the prefix and event constant pair. Inlining the bundle construction into the dispatch call leaves each handler as two lines, the strip and the dispatch. That makes the prefix-to-event mapping easy to check by eye.

I could fold all these handlers into one generic method that takes a prefix and an event constant, or drive them from a table. The repetition does suggest that. But it changes the structure and the call sites, and it makes a cleanup into a refactor that needs more review. So I'm keeping the methods and only removing the redundant locals. I'm also not touching the comment above getContentStringWithoutCommand. It warns that a payload containing the tag text would lose that text as well. replace removes every occurrence, not only the leading one. That quirk is real, but fixing it would change parsing results, which this cleanup is not meant to do. Returning content.replace(command, "") directly keeps the exact semantics.

Edge cases are limited because the expressions are identical before and after. Evaluation order does not change: the strip happens first, then the bundle is built inside the argument, then it is dispatched. No handler used dataBundle after dispatching, so nothing else depended on it. Handlers not covered here, such as the mute, BT mode, repeat-mode-set and PPP ones, I leave as they are.

The same tidying applies in other places. In Utils, hasCameraPermission and hasPermission, and the method that builds a string from readArray with charsetName, can return their expressions directly. In MainTabHostActivity, three things go. An AlphaAnimation is created and given a duration but never started, so it and its import can be removed. onBluetoothReadData decodes the buffer into a String s that is never used; the DataBundle there carries the raw bytes anyway. There is also a stray semicolon after a closing brace. In each case I should confirm the removed thing has no side effect. Building an animation object that is never applied, or decoding a string that is never read, should not affect behavior, but I'll double-check.

For tests, the useful pin is the mapping each handler produces. Feed in a representative string for each prefix and assert two things: the dispatched DataBundle has the expected EventMessage constant, and its payload is the input with the prefix removed. A case where the payload itself contains the prefix should also be recorded. It shows every occurrence is still stripped, which documents current behavior rather than endorsing it.